In AutoGridView, the placeholder TextView built for a grid cell sets its gravity with the bare number 17. A reader has to know Android's gravity bit values to see that it means centered. The call should say what it means directly, with the same centered layout as before, so the code is easier to read and maintain.

When AutoGridView builds a fallback cell, it creates a TextView that shows the position number, calls setGravity(17), and then gives it a GradientDrawable with a light grey stroke. The value 17 equals Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so the text is already centered. The only problem is readability. I will use the named constant, which needs an android.view.Gravity import. I won't write it as CENTER_VERTICAL | CENTER_HORIZONTAL, because CENTER is the direct name for this intent. Other classes in the codebase get the same cleanup, which keeps the style consistent.

Since the constant equals 17, rendering does not change, and nothing else in this file needs to change. There is no real edge case. A test, if we want one, should check that the placeholder TextView's getGravity() still returns Gravity.CENTER.